The sub-order detail page renders nothing. Its setup returns null, so opening it with an orderNumber shows a blank page. The page should load that order and show it: the shop, the goods for the order's kind, the amounts, the status, and any check code. It should also offer the actions the status allows, such as cancel, confirm receipt, logistics, write-off, the coupon shop list and a refund request with reasons and photos. Its stylesheet also leaves out the app-wide styles, so shared classes do not apply on this page. Users need this page to follow and manage their orders.

Right now the page's companion setup ignores its props and returns null for every instance. No state is created, nothing is fetched and there is no render function. The styles lazy merges only the page's three chunks, getStyles0, getStyles1 and getStyles2, through _nCS. The app sheet is never included, so classes defined at app level do not reach this page.

The page therefore needs real setup state and a render. I'm keeping all of it as refs inside setup: title, orderNumber, orderInfo, the popup refs for cancel, receiving, logistics, order write and pay result, the coupon and refund flags, showDetail, couponShopList, the refund goods, amount, integral and reasons, refundMessage and tempPath. getOrderInfo wraps a suspend block in wrapUTSPromise. It awaits getOrderInfoAPI with getOrderInfoParams built from orderNumber and state.lon/state.lat, then stores the result in orderInfo. onLoad gets an onLoadHandler with the title, appRechargeInterface, appPay, orderNumber, getOrderInfo and orderInfo. It probably reads orderNumber from the load options and then fetches.

The render and the actions go into separate named classes: GenPagesSubOrderDetailSetupLambda2, OpenCancelPopup, OpenRefundPopup, ConfirmRefundLambda, CouponShopItemRenderer and so on. Each one receives exactly the refs it touches. I don't want one long closure inside setup, because the render is large and each action reads and writes a different slice of state. Passing refs into constructors keeps those dependencies visible. For styles, I'll have the lazy call stylesProvider instead of calling _nCS directly. stylesProvider already merges the page chunks together with GenApp.styles, so it fixes the missing app sheet and keeps the chunk order in one place. It currently reads styles0..styles2 as properties, so it has to switch to the getStyles0..2 functions the page actually exposes.

Edge cases. orderInfo starts as ref(null), cast to Ref<getOrderInfoTS>. The render has to handle null and show only the navbar until the fetch completes. Sections are gated per order kind (lifeOrderBean, oilOrderBean, maintainOrderBean, couponOrderBean, productOrderBean), and the shop block appears only when shopId is set and there is no lifeOrderBean. appPay is a no-op in the app. The comment should say plainly that only the WeChat mini program opens this path with a token to pay. The radio group change writes e.detail.value into refundReason. When the refund is submitted with no reason, it should only toast "请选择申请原因". Some places need the nullable view of orderInfo, and the casts to Ref<getOrderInfoTS?> cover that.

Other pieces have to line up with this. refundParams is built with cause and refundDetail, so confirmRefundSuspend must use those names, and its early return needs a labelled lambda to exit the suspend block. cancelGroupBuyFlow should just be a suspend function with no promise return. The coupon row renderer gets the name CouponShopItemRenderer, and the community card uses MakeCallClick and GoodsItemRenderer. The coupon popup and write-off need couponShopListAPI and couponWriteOffAPI. Any other references to the old names still need a look.

A test should pin down several things. Loading with an orderNumber calls the detail API once with that number and the current coordinates. Before the response arrives, only the navbar renders. After it arrives, only the section for the order's kind appears, and the check code block shows only when checkCode is non-null. A refund with an empty reason toasts and sends nothing. Finally, the styles map contains both page classes and app-level classes, and repeated reads return the same map instance.